The goal loader still reads dates and enums through converter calls under the old names: databaseStringToLocalDate, databaseLongToInstant, and instance-level toGoalPriority and toGoalStatus. The rest of the data layer is moving to a single converter vocabulary, so this loader either stops compiling or keeps a second, divergent mapping path for the same goal columns. I want all three goal queries in the loader to decode target date, priority, status, createdAt and updatedAt exactly as the other goal queries do. Read behaviour must stay as it is today.

Each of the three query blocks in GoalLoader maps a row field by field. targetDate is read as nullable text and passed to converter.dateConverters.databaseStringToLocalDate. priority and status are read with getText, with no null check, and passed to converter.toGoalPriority and converter.toGoalStatus. createdAt and updatedAt are read as nullable longs and passed to converter.dateConverters.databaseLongToInstant. A null result for either timestamp then goes to error() with the "Expected NON-NULL 'java.time.Instant'" message.

The cause is a naming and ownership mismatch with the converters the rest of the data layer is being moved onto. GoalListQuery is moving to owner.dateConverters.toLocalDate and toInstant. It already calls PriorityGoalConverter.parseGoalStatus statically, and its priority parser is becoming PriorityGoalConverter.parsePriority. TransactionQuery and DebtListQuery are moving the same way, to dateConverters.toLocalDate, toInstant and toYearMonth, with enum parsing done by static functions on the converter type. GoalLoader is the odd one out. If the old method names go away it won't build. If they stay, goal priority and status would be decoded through one path here and another in GoalListQuery, and the two could drift apart on how they treat an unknown stored string.

I plan to call the same entry points GoalListQuery uses. That means converter.dateConverters.toLocalDate for targetDate, converter.dateConverters.toInstant for both timestamps, and PriorityGoalConverter.parsePriority and parseGoalStatus for the enums. One alternative is to keep toGoalPriority and toGoalStatus on the converter instance as thin forwarders. I'd rather not, because that keeps two names for one mapping and invites the drift I want to remove. Another is to hand the enum parsing to the instance-held dateConverters, but priority and status aren't date concerns, and GoalListQuery already treats them as static parsers on PriorityGoalConverter. The converter instance is still needed for dateConverters, so the constructor argument stays.

On edge cases, the new calls need the same null contracts as the old ones. toLocalDate must accept null and may return null, since targetDate is optional and stays nullable on the entity. toInstant must also accept a null Long and return null, so the existing error() branches keep firing for a NULL createdAt or updatedAt. Those branches and the reads that feed them stay as they are. priority and status are still read with getText and no null check. What happens with a stored string that parsePriority or parseGoalStatus doesn't recognise depends on how those parsers handle it. I should confirm they behave the same as toGoalPriority and toGoalStatus did, whether that is throwing or falling back, and that the string forms they expect match what the write side stores.

Beyond this loader, I still need to look at every other caller of databaseStringToLocalDate, databaseLongToInstant, toGoalPriority and toGoalStatus. Those are probably other goal DAOs and the write-side converters used for inserts and updates. The insert path has to produce strings and epoch values that the new read functions parse back to the same values. Otherwise goals written before this change would decode differently afterwards. Whether the old methods can be deleted depends on that search.

A test should insert goal rows and read them back through all three GoalLoader queries. It should check that a null targetDate comes back as null and a set one round-trips as the same LocalDate. Every GoalPriority and GoalStatus value should round-trip unchanged, and createdAt and updatedAt should come back as the same Instants. It should also pin down that a row with a NULL createdAt or updatedAt still fails the call with the Instant message, so the move to toInstant doesn't quietly turn that failure into a default value.